When a fund's onboarding that was resumed from the fund's page finishes, the success screen offers only a close icon, and that icon finishes the whole activity. Users need a Continue action that takes them back to that fund's page, carrying the same onboarding, so they can go on to make their first investment.

Today SuccessFragment blocks back presses and wires only ivClose, which calls requireActivity().finish(). SuccessViewModel already owns a Channel of Step that is exposed as navigation, so the way out of the onboarding graph is probably whatever the fragment does with those steps. Rather than navigate straight from the fragment, I'll give the layout a Continue button, btn_done, as a PlumMaterialButton, and expose it in the binding. Tapping it calls a new viewModel.onContinue(), which sends Step.MIN_INVESTMENT into the channel in viewModelScope. That keeps one navigation path. I still need to check that the collector maps MIN_INVESTMENT to FundInstrumentFragment with the original product and onboarding ids.

The test should extend the resumed-onboarding flow in FundsOnboardingTest. After it asserts the completed state, it clicks btn_done and waits until FundInstrumentFragment has a view. It then checks that navArgs.productId is "fund-tech" and navArgs.onBoardingId equals the onboarding that was resumed.